The promotions repository carries names that hide what it does. The interface is called SnippetRepository and its implementation RemoteSource, yet they only fetch the promoted accounts for the Start screen. That confuses readers, and the provider is already named providePromotionRepository. The names should say "promotion" throughout the dependency wiring.

Today RepositoryModule's providePromotionRepository hands out a SnippetRepository, built as RemoteSource(api) over PromotionsApiService. The interface has only fetchPromotions, and its doc calls it the promoted accounts shown on the Start screen. "Snippet" clashes with the real account snippets that AccountRepository.fetchAccountSnippets returns, and "RemoteSource" gives no hint of the domain. I'll rename the interface to PromotionRepository and the class to PromotionRepositoryImpl, which matches the existing AccountRepository/AccountRepositoryImpl pairing. A type alias or deprecation shim isn't worth it, because the type only flows through this module and the components.

The provider's return type, its construction call, its imports and its KDoc all change. AppComponent's promotionRepository() and the DaggerAppComponent override also need the new type and import. Any view model or other consumer that injects SnippetRepository probably still needs updating, so I'll search the project for both old names. Behavior doesn't change: fetchPromotions still enqueues an ApiCall on getPromotions(). The test is simply a compile check plus confirmation that the component still provides an instance that fetches promotions.